Our shared re-authentication interceptor only knows one recovery path: on a failed call it logs in again with the stored username and password and saves the new token. Backends that refresh tokens another way cannot use it. A single failed attempt is never retried, and when re-authentication fails the caller quietly gets the original failed response back. The interceptor should work directly with OkHttp and Timber types. Each subclass should decide how tokens are refreshed and how many attempts are allowed. Failures should surface to the caller instead of being masked.

Right now `intercept` runs everything inside `runBlocking`. It puts the stored token on the request and proceeds. If the response is unsuccessful and `shouldReAuthenticate()` says so, it runs a `runCatching` chain: check `canReAuthenticate()`, call `reAuthenticate`, rebuild the request with `getAccessToken()`, and proceed again. `reAuthenticate` itself is fixed to `getOldUserCredentials`, `login` and `saveNewUserCredentials`. It takes a `retryCount` but never uses it. If any step throws, the chain logs, calls `invalidateOldUserCredentials()` and returns the first failed response. The imports (`cs.Interceptor`, `gt.Timber`) have unclear names. I want the real `okhttp3` and `timber.log.Timber` types so subclasses and callers agree on the API.

The root problem is that the base class owns the refresh mechanism. I am replacing the login, credentials and save hooks with one abstract `refreshTokens(chain, response)`. Subclasses can then call a refresh endpoint, a re-login, or whatever their backend needs. Building the retried request also moves to an abstract suspend `toNewRequestWithUpdatedAccessToken(request)`, and `getAccessToken` becomes nullable. A companion helper `newPostRequest` lets a subclass turn the response's request into a JSON POST to a refresh URL while keeping its headers. I considered keeping login as a default implementation of `refreshTokens`, but that keeps credential handling in a class that no longer needs to know about it.

Retries go into `reAuthenticate`. It requires `retryCount < getMaxRetryCount()` and calls `refreshTokens`. On any throwable it logs a warning and recurses with `retryCount + 1`. With a max of 3 the attempts run at counts 0, 1 and 2, and the call at 3 fails the `require`. A max of 0 fails before any attempt. The exception from the innermost call propagates, because each level makes its nested call inside its catch block. So the caller sees an error instead of a stale 401. I prefer this to a loop because the require message marks exactly where the budget ran out.

Network calls go through a private `proceed(chain, request)` that logs and rethrows on exceptions, including a `require(isSuccessful)` failure for any non-2xx response. When `canReAuthenticate()` is false, the original request is sent untouched. Otherwise the updated request goes out first. If `shouldReAuthenticate()` is true, the response is closed to release its connection and passed to `reAuthenticate` for its metadata only. The retry is rebuilt from the original request so the refreshed token applies. I still need to confirm that a 401 actually reaches `shouldReAuthenticate()`, since the success requirement inside `proceed` runs before that check. `invalidateOldUserCredentials` stays abstract, but nothing in this class calls it any more, so each subclass has to decide where it belongs.

Every concrete subclass has to change. Each must implement `refreshTokens`, `toNewRequestWithUpdatedAccessToken`, `getMaxRetryCount` and the nullable `getAccessToken`, and drop the login and credential overrides. The `protected` modifiers and the `final` on `intercept` go away, so subclass overrides and visibility need a look. The DI wiring that builds these interceptors probably needs checking too.

Tests should pin down the following. `refreshTokens` is invoked exactly `getMaxRetryCount()` times when it always fails, and never when the max is 0. The last failure propagates to the caller. One failed refresh followed by a success produces a single retried request carrying the new token. A false `canReAuthenticate()` sends the original request with no token rewrite. The first response is closed before the retry. A test should also exercise a real 401 end to end, to confirm the refresh path is reachable at all.